When a document reference's icon is set and a rendition is set right after it on the event thread, the rendition can be lost. The deferred icon swap runs later and replaces it. The icon should be in place before the caller continues, so a rendition set next stays visible.

Right now the method that sets the icon computes and returns the preferred size at once. The actual swap, where components are rebuilt and validate() is called, always goes through EventQueue.invokeLater. The doc comment confirms that a temporary icon reports a null rendition component. So if code on the event thread sets the icon and then sets a rendition, the queued runnable fires afterwards and overwrites the rendition with the icon's state. The problem is ordering, not the content of the swap.

I'll keep the swap body as it is and put it in a named Runnable. If EventQueue.isDispatchThread() is true I run it directly, otherwise I keep invokeLater. I prefer this to invokeAndWait, which can block or deadlock and needs exception handling. Off-thread callers keep their current deferred behaviour. The doc comment needs updating to say this. A test should call the method on the event thread, set a rendition right after, flush the queue, and check the rendition is still there. Callers elsewhere that relied on the deferral probably need a look.